On a category page, the sort and filter controls do not yet change what the listing shows. Picking an order such as "Newest" should fetch the listing again in that order, and picking a brand in the filter sheet and applying it should leave only that brand's products, with the product count updated. The backend stub's dairy category also needs enough variety (different brands, different dates) to exercise both. The browse tests should cover this path with real assertions. A leftover search test that only prints the view tree and asserts nothing should go.

The browse tests already open the category listing, tap "Dairy & Eggs (2)", wait for the dairy page to show "Brown Eggs 12 pcs", and go back. Nothing covers the sort button or the filter button on that page. There is also a search test that sets "ban" in the search field, idles the main looper in a loop with sleeps, and calls dump on the view tree. It has no assertion, so it is debugging scaffolding rather than a test. I am removing it. I keep the dump helper because it stays useful when a new test fails.

With only two dairy products, neither sorting nor filtering can show much. I am adding a third dairy product to the stub, "Farm Paneer 200 g" under the brand Green Farm, so the existing test's label has to become "Dairy & Eggs (3)". On the app side, the category page probably needs to send the chosen sort order, and later the chosen brand, back to the server when it requests the listing again. The stub needs to honour both parameters. I still need to check exactly how the listing request carries them and how the stub parses them.

For the new test, I follow the existing pattern. I open the listing, wait for "Fruits & Vegetables (4)" so the list has loaded, tap the dairy row, and wait for Brown Eggs. The sort and filter controls are MaterialButtons with empty text and click listeners, so I can't find them with withText. I collect every such button in layout order instead, by reusing findOrNull with a predicate that adds each match to a list and never returns true. That relies on filter coming before sort in the layout, which I need to confirm against the page's XML. Looking them up by resource id would be sturdier if the ids are stable, so I will check that too.

The sort and filter UI opens as dialogs on the fragment's child fragment manager, probably under the tags "layout_sort" and "FilterBottomView". A dialog lives in its own window, so searching the page's decor view won't find its contents. That is why I am adding a helper that waits until the tagged DialogFragment exists and its dialog is non-null, then returns that dialog's window decor view. Waiting on the dialog, and not just the fragment, matters because the fragment can be attached before onCreateDialog has run.

For sorting, I choose "Newest" and wait until "Farm Paneer 200 g" sits at index 5 of the page texts. That index is brittle, since it depends on how many header texts precede the first product. I will verify it against the actual layout, and I need that wait because the order changes only after the refetch. The real check is that Brown Eggs comes before Full Cream Milk, which pins the date ordering in the stub.

For filtering, I tick "Green Farm", press btn_apply, and wait until Brown Eggs disappears. Then I assert that "1 products" and Farm Paneer are shown and that Full Cream Milk is gone. This checks that the brand reaches the server, that the listing is replaced rather than appended to, and that the count label follows the filtered result.